Loading and saving game data is unreliable on some devices. Sprite frame data sometimes comes in truncated, which corrupts animations, and a failed or empty save lookup can leave the save store open. Later save or load attempts may then misbehave. Frame data should always load completely. Every save and load path should release the record store whether it succeeds, finds no records, or fails with an error, so that repeated saves and loads keep working.

In GameData, the sprite loader fills each 4-byte frame rectangle and frame part with a plain read on the stream. That call can legally return fewer bytes than the array holds. It may do so when the underlying stream delivers data in chunks, as resource streams on some handsets probably do. The short count is ignored, so a rectangle can end up half-filled, and every later read is misaligned. Switching to readFully makes the stream either fill the buffer or throw. The font loader in HudRenderer has the same pattern with its fontData array, so it gets the same fix. Other single read calls into fixed buffers across the project still need a look.

The record store methods also leak. The save method closes and nulls recordStore only on its success path, and its catch block just returns false. The load methods that open "gw_s" or recordName return false early when getNumRecords() is zero without closing the store, and their catch blocks also skip closing. I'll close and null the store in each of those exits. The close in a catch block sits in its own try, because recordStore may be null or the close may itself throw. A finally block would be tidier, but the success paths already close explicitly, and matching that style keeps each exit easy to follow.

A test should load a sprite from a stream that hands out one byte per read and check the frame rectangles come out intact. It should also check that load on an empty store returns false and leaves recordStore null, so a following save still succeeds.